The classified-listing binding helpers do not use the project's real libraries and models. Image loading goes through wrapper types such as ImageLoaderManager, ImageRequestBuilder, ImageOptions and FadeTransitions, with hand-cached options and unchecked casts. Model access uses Java-style getters. Several helpers point at names that are unclear or no longer line up: FlagTextView, UrlClickSpan, PhoneNumbers, StringIds. The bindings should use Glide, AppCompat and the Android framework directly, and use the Kotlin model properties. Listing images, seller logos, video thumbnails, field validation and inline links must behave as they do today.

The binding object builds Glide-style requests through an indirection layer. buildDrawableRequest wraps an ImageLoaderManager in an ImageRequestBuilder and applies a FadeTransitions cross-fade. It then lazily builds a centre-crop ImageOptions, locks it, stores it in a static field and casts the result back. The portrait path in loadPictureWithOrientation does the same with a fit-centre cache. Seller logos, rounded images and the portrait path all add `as ImageRequestBuilder<*>` casts and hand-built transformations such as CropTransformation, CornerRoundTransformation and BackdropTransformation. This layer adds nothing over Glide's own API, and the casts and mutable statics are fragile.

My plan is to take a RequestManager and RequestBuilder<Drawable> directly and use asDrawable() for the request. DrawableTransitionOptions.withCrossFade() replaces the fade wrapper everywhere. RequestOptions.centerCropTransform() and fitCenterTransform() replace the manual caches, because Glide already builds those once, locks them and shares them. That is why I drop the static-field approach the code suggests instead of porting it. The transformations map to CenterCrop, RoundedCorners, MultiTransformation for the logo, and BlurTransformation(20, 2) from the wasabeef library for the blurred backdrop. I keep the same radius and sampling values. Centre-inside plus a rounded corner becomes optionalCenterInside().transform(RoundedCorners(...)). Clearing a request just passes the ImageView itself. Placeholders come from AppCompatResources.getDrawable, which handles vector drawables on older APIs.

The model access moves to Kotlin properties: media, pictures, baseUrl, items, orientation, externalVideo.url, customers and publicInfo.logoUrl. The seller-logo check becomes customers?.firstOrNull() filtered on features?.agentPersonification == true. That comparison keeps a null features block meaning "not enabled". The contact summary becomes an extension call on the customer.

The remaining names get cleaned up. String ids go through StringResourceIds. The dimen ids come from an alias of the app's R.dimen. The phone check calls PriceFormatter.normalizePhoneNumber, and I should confirm that this really is where phone normalisation lives now. The regex stays "\\+[0-9]{7,14}". The youtube regex is read from ClassifiedCards.YOUTUBE_PATTERN. Web video links load as a GlideUrl, and the type check in the uri selection changes to match. The impossible branch throws NoWhenBranchMatchedException directly. The tint extension moves to MaterialTextView, and link spans use the framework URLSpan. I still need to check that DrawableIds, StringResourceIds and ClassifiedCards.YOUTUBE_PATTERN resolve. I also need the Glide and wasabeef transformation dependencies on the classpath.

There are some edge cases. The portrait path clears and then loads into iconView, so a null iconView must still return before that load, as the existing early return does. For a bare web-video URL the code prefixes "https://" when it does not start with "http", and that must survive the GlideUrl switch. The thumbnail chain must still blur the first picture when the main uri is the fourth picture, or null when that is absent. In the link helper, indexOf can return -1 when the substring is missing. I leave that behaviour as it is and don't expand scope here.

Tests should pin down a few behaviours. Seller-logo visibility should be GONE when the first customer lacks agent personification or the logo URL is blank. Picture URL lookup by index should return null for out-of-range positions. The youtube id should map to the mqdefault thumbnail URL. Phone validation should accept a plus sign followed by 7 to 14 digits after normalisation. For the image paths, an instrumentation check can confirm that the placeholder and error drawables are the classified placeholder.